The account and address screens no longer build against the current shared classes. The search input widget, the address and customer models, and the form field and checkbox widgets now expose their state differently, and several call sites still use the old forms. The account-info and address-management screens must compile again against these APIs. Behaviour must not change: search mode toggling, saving an edited favorite address, the geocode lookup when a saved address is tapped, and the field hints and checkbox styling should all work as they do now.

In `EditAddressFragment` the code reads `addressSearchInput.isInputFocused` as a property. It reads `streetAddress`, `city`, `state` and `postal` off the address coming back from search, and calls `setFavoriteAddressName(...)` and `setFavoriteAddresses(...)` as setter methods. The classes behind these have moved. Focus state and the address parts are now plain functions, so property syntax no longer resolves to them. The favorite name and the favorites list are now mutable properties. I'm updating each call site to match: `isInputFocused()`, the `getStreetAddress()`/`getCity()`/`getState()`/`getPostal()` calls, and assignment for `favoriteAddressName` and `favoriteAddresses`.

I could add extension properties so the old syntax keeps compiling. That would leave two ways to reach the same data and hide the real API, so I'll edit the callers directly. In the address-merge code, `managedAddress` (taken from `it.address`) keeps property assignment. Only the source address's accessors change, and `unitNumber` and `latLng` stay as they are. I still need to check whether the new getters can return null, since `setText` and the managed fields must accept whatever comes back.

Other files follow the same pattern. `ManageAddressesFragment` builds its geocode query with `getStreetAddress()`. `EditAccountInfoFragment` sets hints through `setHint(...)` and styles the promotions checkbox with `applyTint()` in place of `applyColors()`. Remaining callers of these classes probably need the same treatment.

Tests should check the following:
- Focusing the search input hides `currentLocationWidget` and shows the results list.
- Saving stores the unit number, instructions and favorite name.
- Favorites keep the append order, so editing A in [A, B, C] gives [B, C, A'].
- The geocode query string format is unchanged.